Event reporting in the app still goes through the old AnalyticsReporter helper in com.dordeno.dorritro.utils. All call sites should move to UserBehaviorStats in app.apk, so that every key-value event and common parameter passes through one reporter. Event names and payloads must stay exactly the same.

In this subscription activity, a tap on the close view builds a map with "from", "button" set to "close" and "platform" set to "google". It then reports "Subscribe_Purchase_Click" through AnalyticsReporter.getInstance().onKVEvent with the application context. The rest of the codebase is being moved to UserBehaviorStats in the same pass: ad impression reporting, the template adapter, dialogs, and AppProxy, which also uses addCommonParam. If this file kept the old import, reporting would be split across two helpers, and it would probably stop compiling once the old helper is retired.

A local wrapper or alias would just keep the old name around, so I am swapping the import and the single call directly. UserBehaviorStats probably exposes the same getInstance().onKVEvent(Context, String, HashMap) signature, but I should confirm that. The event name and map contents stay untouched. The unshown files still need a sweep for leftover AnalyticsReporter imports. A check should pin down that the close tap still emits "Subscribe_Purchase_Click" with the same three keys.